The contact data text field misbehaves in two ways. The caller's value-change callback hears the field's text only once per text state, so edits made after that first report never reach the caller. The focus-lost callback also assumes every other focus event is a loss, which goes wrong if the field starts focused or if focus events do not strictly alternate. Edited values can then go unsaved, or blur handling can fire at the wrong moment. Every text change should reach the caller, and focus loss should be reported only when the field really goes from focused to unfocused.

Right now the sync effect inside ContactDataTextField is launched through Effects.launchedEffect keyed on textState. When it runs, it calls currentOnValueChange with textState.text.toString() once and then ends. Because the key is the state instance, the effect does not run again when the text changes. The caller gets the initial text and nothing after it. The focus listener has a separate problem: it ignores the event argument and flips wasFocused on every call. It treats the event as a loss whenever wasFocused was true, which only works if the first event is a gain and events strictly alternate.

For the text, I plan to keep the same launched effect and key, and have its body collect a snapshotFlow over textState.text.toString(), passing each emitted value to currentOnValueChange.value. The flow emits the current text first, so the existing behaviour of reporting the initial text before the user types stays. The coroutine lives as long as the effect, so later edits flow through too. Reading currentOnValueChange.value on each emission means a new callback is used without restarting collection. I could re-key the effect on the text instead, but that would relaunch a coroutine on every keystroke. Collecting a flow stays keyed to the state instance.

For focus, I will cast the listener argument to androidx.compose.ui.focus.FocusState and read isFocused. The listener calls onFocusLost only when wasFocused is true and isFocused is false, then stores isFocused in wasFocused. This copes with a field that starts focused and with repeated events carrying the same state. The listener is still rebuilt only when the on-focus-lost holder changes, and wasFocused still persists across rebuilds. The comments on the remembered state and the listener need updating to describe the last seen focus state rather than the alternation. The Modifier import appears unused and can go.

Tests should check that the callback receives the initial text and then each later edit in order, and that swapping the callback mid-edit delivers the next edit to the new one. For focus, they should check that gained-then-lost fires once, repeated unfocused events fire nothing, and a field that starts focused reports loss on its first blur.